When the 12-hour clock is selected, hourly times read wrong at midnight and noon. Midnight shows as "0AM" (or "0 AM" on the main page's hourly strip), and noon shows as "12AM". These labels appear in the hourly list, the hour detail screen title and the widget. Midnight should read "12AM" and noon "12PM", with the rest of the day unchanged, so the 12-hour display matches what people expect on a normal clock.

Right now HourDetailActivity builds the 12-hour label by treating any hour of 12 or less as AM and subtracting 12 from later hours. That gives the right answer for 1 through 11 and for 13 through 23. Hour 0 passes through untouched as "0AM", and hour 12 falls into the AM branch as "12AM". The same rule shows up twice in this class: once where the hour string is built near the calendar setup, and again where the action bar title is set as the user moves between hours. The widget's hour adapter and HourAdapter repeat it with slightly different spacing, so they need the same fix. Otherwise the strip, the tabs and the detail title would disagree.

I'll map the hour onto a 1–12 clock with (h+11)%12+1, which turns 0 into 12 and 12 into 12, and choose the suffix with a strict h<12 test. I prefer this to adding special cases on top of the existing ternaries, because one expression covers both edges. The 24-hour branch stays as it is. Tests should check that a tab shows 12AM at row 0, 11AM at row 11, 12PM at row 12 and 11PM at row 23. They should also check that stepping back through the detail screen titles noon "12PM" and midnight "12AM", and that the main strip never shows "0 AM".